When the system discards and later rebuilds the main screen (MainIndexActivity), the user sees overlapping tabs. The fragments restored by the framework stay on screen underneath the freshly built tabs. After a rebuild, only one tab should be visible, the same as on a normal start.

Today MainIndexActivity.onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores every fragment it had saved. Later in onCreate the activity builds its tab fragments again. The restored copies are never hidden or removed, so after recreation several fragments are visible at once. The same onCreate also reads the non-null bundle to push the saved session id back into OtherStatic, and that handling has to keep working.

One option is to look up the restored fragments by tag and reuse them. That would rework the tab-building code. The simpler fix is to call super.onCreate(null), so nothing is restored under the new tabs, while still using the real savedInstanceState for the session id. The cost is that state saved inside the fragments is lost, which seems acceptable because the tabs are rebuilt anyway. In HomeTest I'll log in, set up the activity, recreate it, let it idle, and assert that exactly one fragment in the support FragmentManager is visible.